The names-search repository still declares its three public methods as returning an unclear type, io.reactivex.e_2, and chains an equally unclear .f operator. The API layer under it now returns standard RxJava Flowable streams, so the repository no longer lines up with its service and reads unlike the neighbouring repositories. I want getNamesSearchResults, getNamesSearchConfig and saveNamesSearchRecord to expose ordinary RxJava streams, with unchanged response handling, so the module builds and its callers get types they recognise.

Each of the three methods takes the service call's stream, applies a Function that unwraps an HttpResponse, and checks whether getCode() is not 2000. getNamesSearchResults turns an HttpResponse<NamesSearchResultBean> into the name list. getNamesSearchConfig returns a NamesSearchConfBean. saveNamesSearchRecord turns a raw HttpResponse into an ApiResult. The wrapper type e_2 and the operator .f are unclear names. From how they are used, with a Function from response to value, .f behaves as a plain map. The service methods searchNames, getNamesSearchConf and searchNamesByParams are now typed as Flowable, so these signatures have to match.

I'll write the fully qualified io.reactivex.Flowable in the signatures, the same way SocialRepository does, rather than adding an import and changing the layout of the file. Each .f call becomes .map. The anonymous Function classes stay as they are. I still need to check that the Function imported here is io.reactivex.functions.Function, which map expects. The apply bodies, the 2000 check and the non-2000 branch stay the same. Only the stream type and the operator name change.

Any presenter or view model that subscribes to these methods and names e_2 will also need to switch to Flowable, and I need to search for those uses. A test should check that each method returns a Flowable. It should check that a code-2000 response produces the unwrapped value: the list, the config bean, or an ApiResult. A non-2000 code should still take the error path it takes today.